The level scenes have names that don't match the levels they belong to: GameScene, GameScene2, HammerScene2, GameLayer and the rest. That makes it hard to tell which class backs which level button. Each level's scene should be named after its level number, so the code maps clearly onto the game's levels.

ParticlePool serves the first level's scene, which is the class currently called HammerScene2. It keeps a reference to that scene in the `system` field. In onAllocatePoolItem it builds a Particle from that scene and its `vbo`, then attaches the particle to the scene. The pool has no behaviour problem; only the scene's name is confusing. Level 0 creates HammerScene2, level 1 creates GameScene, and the rest follow with no pattern. Renaming each scene to the HammerNScene form of its level removes that confusion.

In this file, the rename means changing the field type, the constructor parameter and the local variable in onAllocatePoolItem to Hammer1Scene. Nothing else changes. Several other places have to follow the same rename. Particle's constructor and field change. The cast and comment in ActivityCallback change. The level switch in LevelButtonSprite changes. The class list in GameSceneTest changes. The existing test already checks that each tile opens its expected scene class, so it pins the new mapping once its class list is updated.